In the DeviceManager interface, two method parameters have misleading names. saveDeviceWithProperties calls its property list "regionServerSelectItems", and calculateIpAddresses calls its string "subdeviceName" even though it takes an IP address with a mask. Rename them so callers understand what to pass.

The interface declares saveDeviceWithProperties(Device, List<DeviceProperty>) with the list named regionServerSelectItems. That name looks like it came from some UI selection context and says nothing about device properties. It also declares calculateIpAddresses(String) with the argument named subdeviceName. The method returns an IPAddress and sits next to calculateIpAddressSet(Subdevice), so the string is probably an address in address/mask form, not a subdevice name. Anyone reading only the interface would pass the wrong thing. I'll rename the parameters to properties and ipAddressWithMask.

Java parameter names are not part of the method signature, so implementations and callers keep compiling as they are. This is a documentation fix, not a behavior change. Still, the implementing class probably uses the old names and should be looked at so the names match. Any Javadoc referring to the old names would also need updating. No new test is needed, since behavior doesn't change.